The per-template lookups in ScanSet_bak go stale. After a rebuild, the file and number maps still hold entries from the previous build. Replacing a descriptor at a given scan ID leaves the old descriptor listed under its template. When two sets are coalesced, the template list keeps the pre-merge descriptor. Lookups by template should always match the current contents of the sets array.

Right now the rebuild path clears only setsByTemplate before repopulating it from sets. filesByTemplate and numbersByTemplate keep whatever they held before, so cached entries can outlive the descriptors they describe. I'll clear all three together.

The single-descriptor update calls updateSetsByTemplate(sds) for the new descriptor but never removes the one currently at sets[scanID]. That old one stays in its template's LinkedList and in the two caches. Before adding the new one, I'll take the old descriptor, remove it from its template list, and drop that template key entirely if the list becomes empty. I'll also evict its template from filesByTemplate and numbersByTemplate. I don't want to rebuild the whole map on every update just to fix one stale entry.

In the overlap loop, coalesce returns a new descriptor that goes into l, while setsByTemplate still points at sets[i]. I'll put the merged descriptor into that list at sets[i]'s index. This assumes sets[i] is present in the list. If it isn't, indexOf returns -1 and set throws, so that invariant still needs a look.

Tests should cover a few things. After an update, the old template no longer maps to the replaced descriptor. A template whose only descriptor was replaced disappears from the map. After a coalesce, the template lookup returns the merged descriptor.